The main screen tests and the custom challenge tests each carry their own copy of the code that lays a list out at phone size and reads a row's text. Other list-based screen tests will need the same thing. One shared copy that any test can reach would stop the duplicates from drifting apart.

MainScreenTest has private static helpers. One is layout(ListView), which measures the list at exactly 480 by 800 and lays it out so its children exist as row views. The other is text(View, int), which reads a TextView in a row as a string. CustomChallengeTest repeats the same measure and layout calls inline in row(position) and has its own copy of text. Both classes already extend AppTest, so the natural home is there as protected static methods next to idle(). A new utility class would just add a second base to import from.

Once AppTest has the helpers, the private copies in MainScreenTest go away, along with its now-unused TextView import. The View and ListView imports probably stay, since icon(View row) and the rest of the class still use them. CustomChallengeTest's row() calls layout(custom). The tests themselves should behave the same, because the size and calls are identical.